The used-car test opens the filter screen and only checks that it reports all 8 cars. Picking a category in the filters is never exercised. It should pick 车型 → SUV and check that the count goes down to the SUVs. That would catch a filter that silently stops narrowing the results.

Right now the test clicks rl_gdsx, follows the TransferActivity, and waits until tv_car_count reads "查看（8辆车）". Straight after that it goes to the brand picker. Nothing checks that choosing a filter changes the count. I want to tap the 车型 entry in the left list (leftrecyclerview, tv_category, rl_category), then tap SUV in rc_chexing, and wait for "查看（3辆车）". That 3 should match the seeded cars, but I still need to check it against the server's seed data.

There is a catch. Tapping the category should scroll the right pane to the car types. vlayout's scroll-to does not run under Robolectric, so rc_chexing may never get laid out. I won't try to fake vlayout. Instead I'll call scrollBy(0, 400) on rightrecyclerview, the way a user would swipe, and then wait until rc_chexing exists before tapping it. A comment will say why. The brand steps after this stay as they are.